After you tap the quote on the Home screen, the copy button that appears can hardly be seen against the dark quote card. Users don't notice it and don't know they can copy the quote. The button needs to stand out clearly on that card. A test should check that it really draws visibly on the card's colour, so a later change can't make it blend in again without a failing test.

In the current greetingNumberQuoteAndCopy test, tapping quoteLayout flips copyButton from GONE to VISIBLE and then copies to the clipboard. Nothing checks whether the button can actually be seen. The quote card uses bg_setting, which is 0xFF2E2E2E, and the button's icon or tint is probably too close to that dark grey. The fix most likely belongs in the button's drawable or tint resource, which I still need to look at. What I can settle here is how the test pins it.

Comparing a single text colour, the way the dialog and sheet checks do with Contrast.ratio, doesn't work for an image button, because what matters is the drawn pixels. So I lay out the decor view at 1080×1920 and run under GraphicsMode NATIVE, which gives a real rendered bitmap. Then Contrast.shows draws the button over 0xFF2E2E2E and requires at least one pixel with a WCAG ratio of 3 or more. That threshold is the usual one for non-text graphics. The check has to come after the click, while the button is visible, and before the copy step, so the existing clipboard assertions stay the same.